The outreach partner list adapter refers to its own class and its nested ViewHolder by the full package-qualified name everywhere. It does this in the class declaration, the log tag, and the create and bind methods. That makes the signatures very long and hard to read, and it differs from ordinary Java style. The adapter should refer to itself by its simple names, with no change in behaviour. The user adoption area adapter has the same clutter and should be cleaned up the same way.

Right now OutreachPartnerRecyclerViewAdapter writes org.alvedex.oikosoutreach.ui.adapters.OutreachPartnerRecyclerViewAdapter in several places: the generic argument to RecyclerView.Adapter, the class literal behind LOG_TAG, the return type of onCreateViewHolder, the constructor call that builds the ViewHolder, and the parameter of onBindViewHolder. Inside the class, ViewHolder already resolves to the nested type, and the class resolves to itself by its simple name. The qualification therefore does nothing except push the signatures far past a readable width. I can drop it everywhere inside the body. In the extends clause I still need to write OutreachPartnerRecyclerViewAdapter.ViewHolder, because that clause is outside the class's own scope. Nested names like that resolve there, so nothing else is needed.

This is purely a change in how names are written. The types, the log tag value, the inflation of cell_outreach_partner and the bind-time listener all stay exactly as they are. I'll leave the continuation indent of the int viewType parameter untouched, even though it now sits oddly far right, so the change stays minimal. The same pattern is in UserAdoptionAreaRecyclerViewAdapter, so I'll clean that one up too for consistency. The only check that matters is that the project still compiles and the lists behave as before. No new test is warranted.